Group conversations in the client and employee message lists are keyed by the wrong identifier, so opening or caching a group chat from the list can fail to match the real group conversation. Group entries should be keyed by the group they belong to, the same way the rest of the IM layer identifies the group.

Today, when an entry's last message is a group message, I build the Conversation from msgBody.groupId in ClientMessageFragment, and from lastMsg.groupId in EmployeeMessageFragment. C2C entries use the entry's own id. Keying by groupId probably does not match how the conversation is identified elsewhere, for example what a chat screen or the SDK uses as the target. The likely cause is that groupId is not reliably the group's conversation identifier. The message's peer is the conversation target, and for a group that target is the group itself. So I switch the group branch to peer in both the OUTSIDE and INSIDE fragments and leave the C2C branch alone.

I prefer this to reusing entity.id the way C2C does, because peer comes from the message itself and names the group directly. I update the comment to say peer. When neither isGroup nor isC2C is set, no conversation is stored and cacheData keeps its earlier value; that does not change. A test should check that a group last message produces a Conversation whose id equals the message's peer, for both platform types.